When a server is checked against pinned certificate signatures, the HTTPS client stops checking that the certificate matches the hostname. Expired or not-yet-valid certificates also pass the pinned-chain check. A server that accepts the connection but never answers can block a request forever, because only the connect step has a time limit. When the POST path hits an error while reading the response, the caller cannot tell it failed. The wanted behaviour: hostnames are always checked, certificates outside their validity dates are rejected, reads time out, and failed POST responses come back as null.

Right now, in both the GET and POST paths, a non-empty `trustedSignatures` makes the connection use `allowAllHostnames`. The comment says hostnames are deliberately skipped whenever pinning is active. I want pinning to be an added check on top of hostname checking, not a replacement for it. So when signatures are present I set the verifier to `HttpsURLConnection.getDefaultHostnameVerifier()` and update the comment to match. I keep the `if` rather than dropping it, so the non-pinned path keeps whatever verifier it has now. `allowAllHostnames` probably ends up unused, and that still needs a look.

Both paths call `setConnectTimeout(timeout_mille)` but never set a read timeout. A peer that completes the handshake and then goes silent can therefore hang `getResponseCode()` or the stream read. I apply the same `timeout_mille` as the read timeout, so one setting bounds both phases.

In the POST path there are three catch blocks. The inner one prints "Net..." and the middle one prints a stack trace. Neither stops the method, so it probably falls through and returns a partial or empty result that looks like success. I make both return null, so callers that already check for null see the failure.

In the chain check, the loop verifies each `certs[i]` against `certs[i+1]` for `i < k`, but it never looks at dates. I add a second loop over `i <= k` that calls `checkValidity()`, so the last certificate is covered as well. An expired or not-yet-valid cert throws, which lands in the existing catch and presumably returns false.

Tests should cover four things: a pinned server whose certificate does not match the hostname is refused; an expired certificate in the pinned chain fails; a server that never sends a response times out; and a POST whose read throws returns null.